The sync service that uploads remarks at login is hard to read in two places. Its object-storage helper is held in a field with a generic name that, inside a class that is itself an Android Service, reads like a reference to the service, not the storage client wrapper. Separately, the method that broadcasts sync status declares a local list with the same name as a class field, so readers can confuse the full remark list used for the cloud count with the field. Please make the names unambiguous without changing any sync behaviour or the cloud count result.

Right now SyncLoginService keeps its OSSservices instance in a field called mService. It is built and initialised in the setup code, and the worker uses it to wait on ossReady. The upload and delete paths read its oss client, check it for null, and call asyncDeleteObject or asyncPutObject. Because the class extends Service, "mService" is misleading. Someone skimming the null checks could think they guard the Android service, when they really guard the storage client, which can still be null after ossReady has been released.

The second issue is in sendBroadcast2Act. When isFinished is true, it declares a local List<XueweiRemarks> named remarksList. The class already has a field of that name. The local holds the result of remarksService.findAllRemarks() and is used only to compute cloudcount: the number of all remarks minus the number from findRemarksBackup(), clamped to zero when that difference is zero or negative. The shadowing is harmless today, but it invites a later edit to use the field by mistake, or to assume the method changes it.

I'll rename the field to ossService, which says what it holds, and the local to allRemarks, which says what the query returns. Other options are to fold the OSS access into helper methods, or to drop the local and call findAllRemarks twice inline. Either one changes structure or adds queries, and the goal here is purely naming. A plain rename keeps every call, null check and order of operations exactly as it is. The cloudcount expression stays the same apart from the identifier, so the clamping rule and the cloud_remarks_count value written through cloudEditor do not change.

The main risk is a missed reference. mService is used in the setup block, the worker's await, and both the delete and put branches. Each of those becomes ossService. I still need to search the rest of the class for any other mService use, for example in onDestroy or other callbacks, because a leftover would not compile. Anything outside this class that refers to the field by name would also need a look, though a private field probably has no outside users. The remarksList field itself is not renamed, and the other places that use it keep working with it unchanged. Only the local in sendBroadcast2Act changes.

Since behaviour should be identical, a test should pin the observable results rather than the names. With a mocked remarks store it should check that the stored cloud count equals total minus pending, for example 40 and 5 giving 35. It should check that the count is 0 when pending equals or exceeds total. It should also check that the broadcast still reports "fail" and the service stops when the storage client is null after readiness is signalled.